The detail presenter no longer fits the reworked base item presenter that the other list presenters now follow. It needs to use the base class's current bind and follow-up hooks, so that action rows keep showing their title and subtitle and keep reporting to the event callback.

DetailItemPresenter overrides onBindViewHolder with a nullable ActionItem and onItemClicked. The sibling presenters (simple, toggle, main settings, single text, settings item) all move to bindViewHolder with a non-null item and to onBindFinished. So BaseItemPresenter probably changed its abstract hooks, and this class has to follow them, or it stops overriding anything. I rename the overrides to match and change the item parameter to non-null ActionItem. onBindFinished keeps the nullable holder and item, as the simple, toggle and main settings presenters do. I keep the bodies as they are. The title, subtitle and click listener binding still uses item?. calls, which become redundant once item can't be null. They only cause warnings, so cleaning them up can wait.

The callback body still forwards to itemClickListener.onEvent. I still need to check in BaseItemPresenter when onBindFinished actually fires. If it runs after every bind and not on a click, this forwarding would send events without any user action. A test should bind an ActionItem and check the subtitle text and visibility. It should also check exactly when the event callback receives the item.